The menu drawer doesn't say which app version is running, so users and support can't tell builds apart. It should show "Version 7.7". Fun Zone also always opens a fixed address, so it can't be pointed at the test server. It should follow the configured base URL when one is set.

Today the drawer's header fills in the user name, business name and mobile number from AppPreferences, then the logout row, but nothing shows the version. The layout probably needs an appVersionText view and an app_version_text string reading "Version", which still needs a look. I'll set the text to that string plus " 7.7" so the drawer reads "Version 7.7". For Fun Zone, the callback builds the link from a hard-coded host plus "/auth?access_token=" and the token. I'll read the "app.base.url" system property instead. When it is set, the link becomes that value plus "funzone". When it is null, I keep the old host. I'm not switching to a build config field because a system property can be changed per test run without rebuilding.

Edge case: the base URL has to end in a slash, since "funzone" is appended straight onto it. Tests should check that the drawer text contains "Version 7.7". They should also check that picking Fun Zone opens FunZoneActivity with its WebView loading the base URL plus "funzone/auth?access_token=" and the user's token. The test's menu helper should wait for the started activity rather than a fixed delay.